The corner-toggle listener builds its permission dialogs with a dialog-theme helper imported from the old theme package. That helper is being consolidated into the shared effects utility in the jalraro util package, and the old theme class is expected to go away. Until this listener points at the new location, it depends on a class we are retiring. The dialogs have to keep looking and behaving exactly as they do today: the Xiaomi popup-window prompt, the draw-over-apps prompt, and the below-API-25 prompt.

CheckedChangeListener builds three MaterialAlertDialogBuilder instances, and each one gets its style from ThemeUtils.getDialogTheme(cornerActivity). One prompt is for Xiaomi devices, where Build.BRAND equals "Xiaomi" and the message is miui_request_popup_window. One is the general draw-over-app prompt. The last covers sdkInt below 25 when Settings.canDrawOverlays is false; there the prompt shows and execution still continues. The only reason to touch this file is that getDialogTheme now lives on EffectUtils in app.jalraro.util. I will change the import and the three call sites and leave everything else alone.

I could keep ThemeUtils as a thin forwarder, but that keeps the old package alive and two names for one thing. Updating callers directly is cleaner. It only holds up if EffectUtils.getDialogTheme takes the same Context/Activity argument and returns the same theme resource the old method did. I still need to check that in the utility itself. If its result differs, for example it ignores night mode or dynamic colour, the dialogs would quietly change style. Nothing else here changes: the listeners (DialogActionListener with 4, GoToSettingsListener with 0 and 1), the messages, and the positive button text all stay as they are.

Other callers of ThemeUtils.getDialogTheme across the project probably need the same switch before the old class can be deleted. A project-wide search should confirm that no references are left. A test should check that each of the three dialogs is built with the theme id EffectUtils returns for the activity, and that the Xiaomi and non-Xiaomi branches still choose the right message and listener. It should also confirm that on API below 25 without overlay permission, the corners still toggle after the prompt shows.